The ordered play-through test for the game in the headless host names its steps job1Start through job6Exit. The class comment only says "one test a job", so anyone opening it has to read every method to learn what the run covers or why order matters. The steps should have conventional test names that still sort in play order. The comment should state the sequence: start, intro pages, dialog, keys, animation, exit.

GameTest starts the game once and plays it through. It relies on @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the numeric prefix after "job" is what keeps the steps in sequence. The "job" prefix is a nonstandard word for what are just JUnit tests. The comment "one test a job" explains the word but not what the steps do. I want the names to read as tests while keeping the numbers that fix the order. I also want the comment to list the stages so the shared-state dependency is obvious without opening each method.

I am renaming job1Start…job6Exit to test1Start…test6Exit and changing nothing else, including bodies, assertions and annotations. Name-ascending order still gives 1 through 6, because every name shares the "test" prefix and the numbers are single digits. Dropping the numbers or moving to descriptive names alone would break the order, because later steps depend on state left by earlier ones. For example, test4Keys uses the DialogBox instance, and test6Exit calls destroyApp. I should check whether any runner configuration, include pattern or documentation refers to the old "job" names and update it if so. No new test is needed. What matters is that the suite still runs all six steps in the same order and passes as before.